The delete-confirmation code that finds a category's image folder is harder to read than it needs to be. It declares `imageFile` and `imageDirectory` as null and assigns them later. `imageFile` actually holds the external storage root, not an image file. I want the names and declarations cleaned up without changing which folder is computed.

Inside DeleteConfirmListener's click handling, after `owner.loadCategories`, the code declares `imageFile` and `imageDirectory` as null and then reassigns both. `imageFile` gets `Environment.getExternalStorageDirectory()`. `imageDirectory` is built from its absolute path, then the app_name string resource, then `fileName` with its last four characters dropped. The name `imageFile` says the value is an image file, but it is the storage root. The null-then-assign pattern adds nothing, since each variable gets exactly one real value. I'll rename it to `storageDirectory` and declare both variables where they are assigned.

The concatenated path has to stay exactly as it is. The existing comment still holds: "flowers.zip" maps to ".../flowers", and `fileName` must have at least four characters or `substring` throws. I'm only tidying this and not fixing that case. The same kind of cleanup is happening across the adapters, so I'll keep this one purely cosmetic. Any test should only confirm that the computed directory for a name like "flowers.zip" is unchanged.